The project has several separate helpers for turning an Rx Flowable into LiveData, and view models call them in inconsistent ways. Some even take an unclear source type instead of a plain Flowable. Every view model should use one shared Flowable-to-LiveData conversion, so behaviour stays consistent and the code is easier to maintain.

CallInfoViewModel.bindCallInfo builds phoneCallInfoLiveData by passing the incoming Flowable<CallInfo> to LiveDataExtensions.toLiveData. It then adds that LiveData as a source of callInfoMutable. Other view models go through RxExtensionsKt.toLiveData or a Kotlin extension in the format package instead. The format helper currently takes an unclearly named h_2 type rather than Flowable. That is probably why it could not serve as the one shared entry point. I want to retype that helper to accept io.reactivex.Flowable. It wraps LiveDataReactiveStreams.fromPublisher, so the LiveData is subscribed while it is active. Then every caller can use FormatKt.toLiveData.

In this file that means swapping the import and the single call. The addSource wiring and the observer stay as they are. The Kotlin view models move from the extension-call form to FormatKt.toLiveData(...) wrapped around the whole chain, with explicit Resource.Companion calls. After that I should check whether LiveDataExtensions and RxExtensionsKt have any callers left. A test should check that emissions from the bound Flowable reach callInfoMutable once the LiveData is observed.